The timer screen and the other screens (log, settings, about) do not follow the normal Fragment API. Their lifecycle hooks and helpers carry short names like a, h, w, x, n, o and q, so it is unclear what each one is meant to do or whether the framework ever calls it. The timer's countdown callbacks also need to match the names the countdown listener uses. The screens should hook into the real lifecycle and timer events: inflate and show ads, keep the screen on while the timer is visible, load today's count, play sounds, and release resources at the right moments.

Right now TimerFragment builds its view in a method called a, tears it down in h, and does its resume and pause work in w and x. It gets the host through n(), resources through o(), a fragment manager through q(), and strings through a(int). None of these names say what they do. Unless they happen to match real Fragment methods, the framework never calls them. That would mean no inflation, no keep-screen-on flag, no sound loading, and no listener registration. The comments inside these methods already describe standard lifecycle behaviour: w is where the screen flag goes on and the sounds load, and x clears the flag and releases them. So what is intended is clear, and only the names are wrong.

I am going to rename them to onCreateView, onDestroyView, onResume and onPause, and use getActivity(), getResources() and getString(). For q() I have to pick a fragment manager. The ad transaction replaces R.id.fragment_ads, which is a container inside this fragment's own inflated layout. LogFragment also passes q() to MonthPagerAdapter, and AboutFragment uses it to show the license dialog. The parent manager would look for the ad container in the activity's layout, so getChildFragmentManager() is the one that fits every use. The chained a().b(...).c() becomes beginTransaction().replace(...).commit().

The countdown callbacks also change. onAction becomes onTick, onFinish becomes onFinished, and onCancel becomes onTimeout. They carry @Override, so these names must match whatever CountdownTimer.CountdownListener declares. I should confirm that interface actually uses onTick, onFinished and onTimeout. One odd point is that the comment above onTimeout calls it a cancel notification. It is worth checking in the timer code whether that callback really fires on cancel or on timeout. Either way the body still just calls reset(). onTick still updates progress every time and only plays the action when volume is above zero.

I want to keep the existing behaviour otherwise. onDestroyView still sets vibrator to null and releases settingsStore, and vibrate() still checks for a null vibrator and vibrationEnabled. onResume still calls updateDate before RecordStore.getCount, because the count is keyed by the date in calendar. onPause still clears FLAG_KEEP_SCREEN_ON, detaches the button listener, releases the SoundPlayer and clears the timer listener. getActivity() can return null in principle, but the old calls had the same exposure and the calls only happen in attached lifecycle phases. I will not add guards here. Comments that refer to w() or h() need their text updated so they name the real methods.

The same cleanup has to happen in LogFragment, SettingsFragment and AboutFragment, for consistency and so their screen-name reporting and resource handling actually run. AboutFragment also needs show(...) for the dialog and startActivity(...) for the privacy link. SettingsFragment's radio-group logging goes through Timber.d, which needs the timber import, so the project probably has to depend on Timber. That is worth checking in the build setup.

A test should drive the timer fragment through its lifecycle. It should check that resuming adds FLAG_KEEP_SCREEN_ON to the activity window and pausing clears it. It should check that the ad fragment ends up in the child manager under fragment_ads, and that the count text shows the stored count for today. It should also check that the timer's tick, finish and cancel/timeout events reach this fragment: with volume at zero nothing plays but progress still updates, and after onDestroyView vibrate() does nothing.